The "open in maps" action crashes the app when no installed app can handle geo links. A label containing characters such as spaces, parentheses or "&" also produces a malformed map query. The action should quietly do nothing when there is no map app. The label should arrive intact as the marker name.

In case 0 of SemanticsLambda3, the code builds a geo URI by concatenating the raw label `str` into the parenthesised part of the query. It then fires an ACTION_VIEW intent from the application context with FLAG_ACTIVITY_NEW_TASK. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles geo URIs, and nothing catches it, so the whole invocation fails. Because the label is unescaped, a ")" or "&" in it can cut the marker name short or corrupt the query.

I'll run the label through Uri.encode before concatenating. That escapes it for the query component without touching the fixed coordinates. I'll also wrap startActivity in a try that catches only ActivityNotFoundException, so the lambda still returns unit and other errors still surface. I could check resolveActivity first, but that depends on package visibility and races with installs, so catching is simpler. The comment needs updating to match. Tests should cover a label with spaces and parentheses encoding correctly, and the action returning normally when no activity resolves.